The ClientDataJSON serializer does not build against the real kotlinx.serialization library. It imports its core types from short, unclear packages, and its check for the optional crossOrigin property calls an unclear method `p` that takes only the descriptor. The serializer should compile and round-trip client data JSON: crossOrigin is written when it is set or when defaults are encoded, and a missing required field should fail.

Today ClientDataJSONSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the composite and plain encoders and decoders, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages named rf, tf, uf and vf. These do not match where kotlinx.serialization publishes those types, so I am pointing each import at its real kotlinx.serialization package. BooleanSerializer, StringSerializer and b1_2 still come from vf. I am leaving them there for now, but they still need a look. The serialize path writes type, challenge and origin, then guards the nullable crossOrigin element with beginStructure.p(serialDescriptor). That call passes no element index. The library's method for this decision is shouldEncodeElementDefault, which needs the index, and crossOrigin is element 3, the same index used in the encodeNullableSerializableElement call. So the guard becomes shouldEncodeElementDefault(serialDescriptor, 3) || crossOrigin != null. With that, a null crossOrigin is left out unless the encoder is set to encode defaults.

The same import switch has to happen in the companion class and in the other serializers in this package, probably including the one that uses Lazy, which moves to kotlin.Lazy. A test should pin down three things. Decoding a payload that has crossOrigin false should yield the right type, origin and crossOrigin. Encoding that object back should reproduce the exact input string. Input that lacks origin should throw MissingFieldException.